The session actions (load a repair by number, revoke a session, sync a draft, submit the pending choice) can only be called as plain methods. The view model's task launcher and its Java callers need to start each one as a runnable background job. Submitting the pending workshop choice must also match how the view model now stores sign-in results and choices.

Today SessionActions only wraps the view model and exposes four suspend methods. Nothing can hand it to a launcher that expects a suspend () -> Unit. submitPending also still reads viewModel.pendingSubmission and takes a DraftItem. The view model now keeps the waiting sign-in result in pendingLookup, a WorkspaceDiscovery, and SyncStep already calls submitRepair with that result plus a WorkspaceChoice. So this method has to follow suit. The message "Введите логин и пароль ещё раз" and the IllegalStateException stay when nothing is pending.

I'll do what ViewModelTask and SyncStep already do. SessionActions becomes a suspend () -> Unit that holds an argument and an integer kind, and invoke dispatches on kind. Kinds 0, 1 and 2 go to loadRepairByNumber, revokeSession and syncDraft. Any other kind goes to submitPending. The Java side probably constructs it with an extra completion slot as (viewModel, argument, null, kind), so a secondary constructor takes and ignores that slot. Defaults keep the plain Kotlin (viewModel) construction working. The argument is cast at invoke time, so a wrong argument for the kind fails with a cast exception and a null one fails with a NullPointerException. Tests should check that each kind reaches the right method, that unknown kinds fall to submitPending, and that submitPending forwards pendingLookup or throws when it is null.